HttpUtils.get reads the HTTP response body with its own hand-written buffer-and-copy loop, which duplicates the stream-to-string logic that Cocos2dxExtra already contains. The body should be read through that one shared routine, keeping UTF-8 decoding, so there is a single place to maintain.

Right now HttpUtils.get opens an HttpURLConnection and reads the response body itself. Inside try-with-resources it copies the input stream through an 8192-byte buffer into a ByteArrayOutputStream and decodes the bytes as UTF-8. Cocos2dxExtra already has getStreamAsString(InputStream, String), which reads a stream into a String through a BufferedReader. It is private, though, so HttpUtils cannot call it. I'll make that method public and have get return Cocos2dxExtra.getStreamAsString(connection.getInputStream(), "UTF-8"). That lets me drop the ByteArrayOutputStream, InputStream and StandardCharsets imports.

One thing I have to check before relying on it is how getStreamAsString handles the stream. The try-with-resources block used to close the InputStream. The helper has a try and a BufferedReader, so it probably closes the reader in a finally. I also need to confirm that its line-by-line reading doesn't drop or rewrite line separators in the body. A test should fetch a multi-line, non-ASCII UTF-8 body and check that the returned string matches it exactly, newlines included.